The gallery-picture test in the chat main window tests is flaky. It checks that the freshly sent image bubble first shows the local picked URI, but the background copy and upload can finish before that check runs. When it does, the bubble already holds the server URL and the assertion fails. The test should pass reliably without changing production behaviour.

Right now the test registers a plain ByteArrayInputStream of a small JPEG for the picked URI with the shadow content resolver. It then clicks the gallery button, returns the picker result and lays out the window. After that it asserts that the image bubble's url equals the picked URI, and finally waits until the url becomes the server's "media/upload-1/42.jpg". The picture is copied from that stream and uploaded in the background, probably on another thread. So nothing stops the whole copy-and-upload from completing before the first assertion, and the local-URI check can see the server URL instead. I could loosen the assertion, but then the test would no longer pin down that the bubble shows the local picture first, which is the point of the test.

Instead I gate the stream. I wrap the JPEG bytes in an anonymous InputStream whose read() and read(b, off, len) both await a CountDownLatch(1) before reading. Then I count the latch down right after the local-URI assertion. The copy therefore cannot start producing bytes until the bubble has been seen, and the later waitUntil still checks the server URL. This needs imports for InputStream and CountDownLatch. There is a risk: if the copy ran on the thread that performs the assertion, the test would deadlock. I believe it runs in the background, but that is worth confirming. No production code changes.